Messages whose text contains characters outside Latin-1, such as accented, Cyrillic or Asian script, come through garbled when the app parses the XML responses for inbox, sent messages, chat, friend search and login. Text should appear exactly as the sender typed it. Parsing should also not crash when no message record exists yet.

Right now the parser turns the response string into bytes with a bare `urlData.getBytes()`, which uses the platform default charset. It then tells `xrp.setInput` that the stream is ISO-8859-1. These two can disagree, and even when they agree, anything outside Latin-1 is lost. The server's responses are probably UTF-8. The clean fix is to encode explicitly with `getBytes("UTF-8")` and declare "UTF-8" to the pull parser, so the bytes and the declared encoding always match. I could feed the string through a Reader and skip bytes entirely, but keeping the byte stream makes the smallest change. The sibling parsers for sent messages, chat, friend search and login have the same pattern, so they all get the same fix.

There is a second problem. The check `md.getId().equalsIgnoreCase("No Message For This")` runs on every text event, even when `md` is still null, for example before the first id tag. I am adding an `md != null` guard there. A null id would still throw, so that case needs a look. A test should parse a message containing non-ASCII characters and check they come back intact. It should also parse text that appears before any message record without crashing.